Several drawing helpers put things in the wrong place or style. An image centred on a point lands too far up and left. Text drawn with a chosen font always comes out in the default text font. A line drawn in camera space moves its start point with the camera but not its end point, so the line skews as the view scrolls. After the news ticker draws, the caller's graphics translation is left lower than it was. Each of these should behave as the call asks, and tests should keep them that way.

In the painter's anchor handling, the case for 3, which is HCENTER | VCENTER, halves the width and height and then has no break. It falls into case 10, which takes off the full width and half the height again. For a 10 by 8 image centred on (50, 40), the corner should be (45, 36). Because of the fall-through it ends up at (35, 32). A missing break is the whole cause, so adding one is the fix, with no need to rework the table.

drawText calls graphics.setFont(SplashSpriteScreen.textFont) unconditionally just before drawString. That overrides whatever font the caller chose, so passing largeFont changes nothing. I'll drop that call so the chosen font stays in effect. Callers that relied on the default still need a look; I expect they pass textFont themselves.

In drawPrimitive, type 2 calls drawLine(x, y, width, height). For a line, width and height are really the end point. When the call is relative, the start is shifted by the camera but the end is not. I'll subtract cameraX and cameraY from the end point in the relative case only. I'll also clip to the screen first, as the other branches appear to do through clipToScreen. Treating the end point like the start point is the simplest rule that keeps lines rigid under scrolling.

In SplashSpriteScreen's ticker painting, a translate(0, textFontHeight) is applied before the saved offset is re-applied with translate(translateX, translateY). The comment there admits the caller's translation comes back textFontHeight lower. I'll remove that extra shift so the translation on exit matches the one on entry. Close by, restoring the index stack uses removeElement, which drops the first equal Integer and not necessarily the top one. The contents come out the same, but removeElementAt on the last slot says what is meant, so I'll change it while I'm there.

The tests go in RulesTest, run inside the started game. For the image, I draw into a 128 by 130 image and check that the clip the helper sets starts at (45, 36). For text, drawing "+5" with largeFont should leave that font set on the graphics. For lines, I set the red colour and a camera of (5, 5), then draw a relative line from (10, 10) to (60, 40). The pixel at (55, 35) should be red, and I reset the camera in a finally block. For the ticker, I translate the graphics by (3, 7), set tickerX to 0, tickerWidth to 50 and a message, and call paintTicker. The translation should still be (3, 7), and I clear the message afterwards so other tests aren't affected.